Each errand bean class defines its own nested AddressBean for a pick-up or delivery address. The copy in the wait-list bean is Parcelable and carries coordinates. The copy in the order-info bean has only the text and contact fields. Because these are distinct types, address objects from one screen cannot be handed to code written for another without conversion. Define the address model once so every errand bean and caller uses the same type.

ErrandWaitListBean currently declares a nested AddressBean that implements Parcelable. It holds address, addressDetail, contactName, contactPhone, latitude and longitude, and has a Parcel constructor, writeToParcel in that same field order, and a CREATOR. ErrandOrderInfoBean declares another nested AddressBean with only the four text fields and no Parcelable support. The four text fields share the same names, but to Java these are unrelated classes, so each bean has its own incompatible address type. I am consolidating on ErrandOrderListBean.AddressBean and importing it in both files. I am not promoting one of these two copies, because the order list is probably where the shared one belongs.

That choice only works if ErrandOrderListBean.AddressBean is at least a superset of the removed wait-list version: public and static, Parcelable with a public CREATOR, and exposing latitude and longitude with the same getters. I still need to check that. ListBean in the wait-list bean probably reads and writes its address fields through the parcel, and its parcel order must stay the same. JSON field names must match, or Gson will quietly leave fields null. I also need to find external references to ErrandWaitListBean.AddressBean and ErrandOrderInfoBean.AddressBean, such as adapters and activities, and repoint them. A test should round-trip a wait-list ListBean through a Parcel and check that coordinates and contact fields survive. It should also parse a sample order-info response and check that the address getters return the expected values.